Login and session code across the app carries needless noise. Every read from a stored credential casts a value that is already a String, and the login-result checks say "== 1 ? true : false" where the comparison alone does the job. Clean this up so the code reads plainly and the compiler does the type checking. Login behaviour must stay exactly the same.

In LoginWindow, the username field is filled from aff.getCredential(domain).get("uname") through a cast to CharSequence. The onTaskCompleted handler sets success with a redundant ternary for both the CHECKLOGIN and CHECKLOGINCAMS responses. The same patterns repeat in MainActivity, ExpandableListAdapter, FFNWebview, HttpRequestGet and HttpRequestPost. In those files the "uname", "pw" and "pwsid" lookups carry String casts. Dropping the casts only compiles if getCredential returns a map typed with String values, so I need to confirm that return type. If it is still raw, I have to tighten it.

The ternary-to-boolean change is a pure rewrite: the comparison already yields the same value. Any JSONException still leaves success at its earlier value. A null credential value behaves as before, with no cast to fail. Because I'm touching these files anyway, I'll also inline a few one-use temporaries in the other files. There is no new logic to test, so a clean build plus a login smoke test for both the CHECKLOGIN and CAMS paths is enough.